When a read-memory reply has option bit 0x10 set, a metadata flag and metadata come before the data read. These are never parsed today, and the returned data may not be what was read. The data read should come back clean, and metadata such as RSSI should be available.

In the R902ReadMemOpRevData parsing in r902Command, the metadata branch is guarded by (option & 0x10) == 1. That mask can only give 0 or 0x10, so the branch never runs and the metadata is never split out. Even once the branch is entered, the offset is wrong. Inside the branch, position is reset to 0 to walk the metadata fields. It then ends with position += 2, so the final value depends on which fields were walked, not on where the data starts. Also, r902tm is probably never created on this path, so the field assignments would fail.

I'll test for != 0 and create a fresh R902TagMeta before filling it. I'll set position to 7 (5 fixed bytes plus the 2-byte flag) and let the existing metadata != null step add metadata.length. I prefer that to patching the per-field arithmetic. A test should use a flag that selects only RSSI (0xC5). It should check that ReadData is exactly 0x12 0x34 and that r902tm.rssi is 0xC5.